The code that builds "(4, 9)"-style group-id lists for procedure and questionnaire lookups still uses raw `List` types and explicit `(Group)` casts, even where the list is already typed. This is noisy and hides type errors from the compiler. Clean it up so these queries rely on typed group lists, with no change in behavior.

In `deleteByUser`, the result of `UserGroup.getGroups(user.userId)` goes into a raw `List`. Every element then has to be cast to `Group` to read `groupId`. The two other builders in `ProcedureModel` already read `groups.get(0).groupId` without a cast, so their lists are typed. Yet their loops still cast `(Group)groups.get(i)`, which is redundant. `QuestionnaireGroup.getByGroups` takes a `List<Group>` and casts both the first element and the loop elements in the same way. I'll declare the local in `deleteByUser` as `List<Group>` and drop every cast. That needs `getGroups` to return `List<Group>` or a compatible type, which it probably does, but I should check so I don't trade the casts for an unchecked warning.

I could pull the repeated string building into a shared helper. I'm keeping this to a pure typing cleanup instead, so the output of each builder stays exactly as it is. The early return on a null or empty list and the `", "` separator stay unchanged. A test should call `deleteByUser` for a user in two groups and check that procedures in both groups are deleted. It should also cover a user with no groups, where nothing is deleted.